In an AI talk scene today, the only thing that reaches the game is an item reward, and only when the model offers one. The child sees no speaker, gets no praise for a good answer, and the words they said are not kept. The first turn should bring the scene's speaker out in front of the player. A good answer should cheer the player, more warmly when it earns more stars. Each line's words should be stored under its scene. This makes the talk feel alive.

Right now the AI talk handler runs aiTalkPatterns and then aiTalkGrow. It schedules a main-thread task only when the model returns a "give" map, and that task does nothing but call aiTalkGive on the first online player. So there is no place in the game where the turn's outcome shows up. I need to work out two facts before aiTalkGrow runs. An answer counts as good when "patterns" is a non-empty list. It counts as big when qp.talkStars rose across aiTalkPatterns, so I take a snapshot of talkStars just before that call.

I also save the child's line under the scene, using the "line" field or "" when it is missing, and look up the scene with aiScene. The task then has to run on every turn, not only when something is given. On turns <= 1 it calls aiTalkMeet with the scene's speaker when aiScene gives a scene. After that it cheers if the answer was good, passing the talk villager that aiTalkV points to, or null. It sets aiCheered and gives any item last. If no player is online, the task returns early and nothing of this happens. Tests should cover that stars are measured across aiTalkPatterns alone, that an empty patterns list gives no cheer, that the meet happens only on the first turn, and that giving still works.